When another plugin, such as a region or claim protection plugin, cancels a player's spawner break, the silk-spawner pick still drops a spawner item. Players can pull spawners out of protected areas this way. A break that has been cancelled should produce no drop at all.

The handler in BreakEvent checks four things before it builds the spawner drop: that the player has chaos.spawner.mine, that the held item's meta is not null, that the display name equals yellow plus the configured Name, and that the block is a SPAWNER. It never asks whether the BlockBreakEvent is already cancelled. So when a protection plugin vetoes the break, the block stays in place but our drop logic still runs and hands out an item. I could move the handler to ignoreCancelled = true on @EventHandler, but that depends on where the annotation sits and what priority it uses, which still needs a look. The simplest fix is to put !event.isCancelled() first in the existing condition. That makes a cancelled break fall through exactly like a failed permission check.

An event can only be cancelled if the other plugin's handler runs before ours. So whether this catches protection plugins probably depends on our listener's priority, and that is worth checking too. For the test, SpawnerTest should set the event cancelled before calling it. With a valid pick, the permission and a zombie spawner, mine should then return null.